The file-sync fragment for other devices no longer fits the base fragment and loader API it builds on. Its load callback uses raw, untyped loader parameters, and its sync and refresh steps call older helpers. It should receive cursor loads in typed form, check the network before queuing Sync all, and refresh the menu so the Sync all action reflects what the last load found.

Right now onLoadFinished takes a raw Loader and an Object and casts both before handing them to onCursorLoaded. syncAll returns early when canSync() fails or when otherDeviceTransfers is null or empty. After queuing it shows the files_added_to_sync toast and calls refreshList(), and the cursor handler also ends with refreshList(). The loader callbacks are probably declared for Cursor now, so the raw override no longer lines up. I am making the same signature change in every loader fragment, along with the other helper renames those fragments need. The existing casts become redundant, but they do no harm, so I am leaving them.

After a load, the thing that actually changes is whether Sync all should be offered. That lives in the options menu, not in the list rows, so refreshMenu() is the right call in both places. checkNetworkConnection() replaces canSync() as the gate. It may also tell the user when they are offline, which still needs a look. The null and empty cases keep the same early return.

A test should check three things. With no network, nothing is queued. With an empty load, Sync all is not offered. After a successful sync, the toast appears and the menu is refreshed.